CloudWebview registers itself with ShareManager as a share result listener each time it is inflated, but never unregisters when it is removed. A discarded view stays reachable and can still get share results after the browser is torn down. Removal should end that registration.

Right now the view calls ShareManager.addShareResultListener(this) after inflation, and the comment there even says onRemove does not unregister it. onRemove does some cleanup: it sends a request when the user is not logged in, and it detaches the browser's listeners before destroying it so no callback reaches the component afterward. The share listener is the one registration it skips. ShareManager is accessed statically, so it probably holds the view for as long as the process lives. That leaks the view and lets a share result arrive after the browser is gone.

I'll call ShareManager.removeShareResultListener(this) in onRemove. I'll put it after the login request and before the browser teardown, so it runs whether or not browser is null. Then I'll fix the comment at registration to say onRemove unregisters it. Whether removing a listener that isn't registered is harmless still needs a look in ShareManager. A test should inflate the view, remove it, and check that ShareManager no longer holds it.